The hand-written deserializers in these serializers use opaque locals like mask0, local0 and local1. To see which JSON field a variable holds, you have to cross-reference element indices against the descriptor, and the doc comments mention local0 too. The locals should be named after the fields they hold and the mask named for what it tracks. Decoding behaviour must stay exactly the same.

In SimpleTextImplSerializer.deserialize, decodeStructure loops over decodeElementIndex. Index 0 reads a primitive string into local0 and sets bit 0x1 in mask0. Index 1 decodes a nullable AccessibilityImpl into local1, passing the previous local1 as the old value, and sets 0x2. DECODE_DONE breaks out of the loop, and the result goes to the SimpleTextImpl constructor as seen1, simpleText and accessibility. The logic is fine, but the names hide which field is which. I'll rename the locals to simpleText and accessibility so each mirrors its constructor parameter, and rename mask0 to seen because it feeds seen1. Doing this by hand is simpler than adding an indirection, since nothing structural needs to change.

Every bit value, every element index and the previous-value argument stay exactly as they are. The same rename applies to the sibling serializers for the header, the tastebuilder shelf and its thumbnail, and their KDoc comments that mention local0 need updating too. Any remaining serializer of the same shape probably deserves the same treatment and still needs a look. Existing tests should pass unchanged. A test could pin that decoding simpleText alone gives seen1 = 0x1, that decoding both fields gives 0x3, and that an explicit null accessibility still sets 0x2.